When attaching a picture to a conversation fails, the app shows an "Unable to attach picture" toast. In that failure case the cursor from the media lookup stays open and leaks. Every path that opens the cursor should close it, whether the attachment succeeds or fails.

In the conversation screen there are two places that query for an attachment's file path: one takes a mime type, and one is in the activity result handling, which derives the type with AttachmentUtil.getMimeType. On the success branch, each one calls cursor.close() before uploadAttachment. The else branch only shows the "Unable to attach picture" toast and never closes the cursor. The condition that sends control to that else branch may fail even when the query returned a real cursor, for example an empty one, so that cursor leaks.

I'll close the cursor in both else branches before the toast. The cursor may be null there, so the close needs a null check. A try/finally would be tidier, but the success path already closes the cursor before uploading, and a small guard in each else keeps the change local and leaves the success behaviour as it is. A test should cover the query returning an empty cursor and the query returning null. In both cases the toast should appear, there should be no crash, and any non-null cursor should end up closed.